In the My Orders list, a row whose order has no date, service or payment status can show the date, service or status of some other order when the list scrolls. Those fields should appear blank when the data is missing, so each row shows only its own order's details.

In onBindViewHolder the adapter sets orderDate, orderService and orderStatus only when date, services and payment_status are non-null. When a value is null, the TextView is left alone. RecyclerView reuses holders, so a recycled row keeps whatever text an earlier binding put there. That stale text then shows up under a different order. orderID is always assigned from invoice_id, so it does not have this problem.

The fix is to give each of those three checks an else branch that clears the text to an empty string. Every bind then writes all four views. I could instead hide the views when data is missing. That would also mean resetting visibility when data is present, and it changes the layout, so clearing the text is simpler. It also matches how I am clearing the support ticket adapter's fields. A test should bind a row that has values, rebind the same holder with null fields, and check those three views are empty.